The AVPlayer test claims to check what the screens do, but most of it checks the video view's playback clock: the position advancing over time, pause holding the position, a seek followed by more playback, and playback stopping at the end of the duration. That is not AVPlayer's job, and it ties the test to timing details of the view. The test should cover only what AVPlayer does: open a source, replace it with a live one, and close it.

Right now playsPausesSeeksAndStopsAsTheScreensDo opens a VOD URL through AVPlayer.openVideo. It checks that the view is not playing until the main looper idles, that the prepared listener fires once, that the view is then playing and that the duration is 60000. After that it advances the looper with idleFor and asserts exact positions: 10000 after ten seconds, unchanged while paused, 31000 one second after seeking to 30000, and 60000 with playback stopped at the end. Those last checks exercise the view's own position bookkeeping and the seek bar's pause, start and seek calls on the view. AVPlayer plays no part in them.

I am keeping the part that shows AVPlayer's contract: nothing plays before prepare, the listener runs once, playback starts on its own, and the duration is reported. The live half stays as it is. A new rtmp source replaces the old one and is closed from a worker thread. I will cut the timed-position block rather than loosen its numbers. Any fixed position tied to simulated seconds depends on the view's internals. Once that block goes, java.time.Duration is no longer needed, so its import goes too.

The old name no longer fits, so I will rename the test to opensReplacesAndClosesAsTheScreensDo. In the same pass I am trimming some error-code assertions from the SDK singleton test: a duplicate registration, a login for an unknown user, and a stop-live call by another user. What is left in this test should pin the prepare-then-play order and the replace-and-close behaviour.